The Compose screens, including fiat deposit, currency dialog, order confirmation, transfer input, two-factor and error screens, are wrapped in a generic theme entry point called AppTheme. The wrapping theme should carry the product's own brand name, so the naming is consistent across screens and identifies the branded look.

Most screens' content lambdas check the composer with r(intValue & 1, (intValue & 3) != 2). When that passes, it calls ThemeKt.AppTheme with three nulls, a ComposableLambdaKt.c wrapper holding a kind-1 instance of the same class, and the arguments 3072 and 7. Otherwise it calls composer.H(). The theme itself is fine. The problem is the entry point's generic name, which every call site repeats. I am renaming the composable inside ThemeKt to ZalsarixTheme, not adding a wrapper alongside it, so only one name survives.

At each call site only the function name changes. The null defaults, the lambda keys such as 2061343141, and the 3072 and 7 arguments stay exactly as they are, so composition identity and default handling do not move. Every caller of the old name has to switch in the same change, or the build breaks. A compile of all modules checks that, and a screenshot or UI test should confirm the screens render the same as before. Some comments still say "AppTheme", and those probably need updating too.